Server-response handling is split across many near-identical helpers in unrelated packages. This file uses one called `dispatchResult`. Other files import a `handleResult` from several different places, and some of those take `success`/`error` instead of `onSuccess`/`onError`. Call sites behave inconsistently, and fixing one helper leaves the others untouched. I want every remote call in this user-data object to go through the single shared result handler in the core network layer, using the same callback names as the rest of the app. Null responses must still produce no callback.

Every method in UserRemoteData follows the same pattern. It calls a ServerApi endpoint and then passes the result to `dispatchResult(onError, onSuccess)`, imported from `ext.result`. Some methods return early with `?: return` when the response is null. Others use a safe call on the response. The inline comments say these two forms have the same effect: a null response runs neither callback. The generic payloads vary, including LoginModel, List<OrganizationModel>, MemberIdModel, Boolean and Any.

The underlying problem is duplication, not a bug in this one file. The same "send a result to an error or a success callback" logic lives in many packages: `ext.result`, `common.ext`, `common.result`, `common.extensions`, `app.binding`, `app.ext`, `base.ext`, `extensions.api`, and `network.extensions` for the onSuccess/onError/onException variants. The names differ too, `dispatchResult` here and `handleResult` elsewhere. The nearest-project code passes named arguments `success =` and `error =`. Each copy can drift on its own, and a reader cannot tell which semantics a given call site gets. I want one implementation in the core network framework package, with every caller importing from there.

I could keep `dispatchResult` as a thin alias that forwards to the shared handler, which would spare this file any edits. I'd rather not. The alias would keep a second name for one concept and a second import path to maintain, and that is exactly what this consolidation is meant to remove. Renaming the calls is mechanical, and the compiler will flag any call I miss once the old import is gone. So in this file I swap the import for the framework `handleResult` and rename each call, keeping the arguments as they are.

Argument order matters here. These calls pass `onError` first and `onSuccess` second, positionally. I need to confirm the shared `handleResult` declares its parameters in that order, with `onError` taking `(Int, String)` and `onSuccess` taking the payload type. If the order were reversed, the lambdas' types would probably make the build fail rather than silently swap behaviour, but it is worth checking. I also need to check that its generic receiver covers every result type returned here, including the `Boolean` from getMemberManage and the `Any` results, so inference still works. The null behaviour stays in the callers, through `?: return` and `?.`, so it is unaffected as long as `handleResult` is an extension on the non-null result type.

Other callers need the same treatment. The files that import `handleResult` from `common.ext`, `app.binding`, `base.ext`, `app.ext`, `extensions.api`, `common.result` and `common.extensions` switch to the framework import. The nearest-project helpers also have to rename their named arguments from `success`/`error` to `onSuccess`/`onError`. The upload code and the user-role remote source move their `onError`, `onException`, `onSuccess` and `handleSuccess` imports to the same package. Once no caller remains, the old helper files can probably be deleted, but I'll search for stragglers before removing any of them.

A test should pin down the shared handler's contract. A successful result invokes only `onSuccess`, with the payload. An error result invokes only `onError`, with the code and message. Neither callback runs twice. At the repository level, a stubbed null response from ServerApi should leave both callbacks uninvoked, for both the early-return style and the safe-call style. That guards the behaviour the comments in this file describe.